The wizard activity has factory methods for an FTP setup flow and a picon setup flow, but both return null today. Launching either flow gives nothing usable. Each should open a working wizard that shows its setup page, so users can configure FTP or picons directly.

In WizardActivityMaterial, createFtpModel and createPiconModel both return null, so there is no WizardGroup to drive those flows. The code already builds multi-page models such as FullWizardPages, ReducedWizardPages and ProfileWizardPages, so the fix follows the same pattern. I'll add two small WizardGroup subclasses next to them in app.listeners. Each one's createPages returns a WizardPageList holding a single page: WizardFtpPage titled "FTP" for FTP, and PiconSetupPage titled "Misc" for picons. I'll pass the activity as the Context.

Since each flow has only one page, I set addToBackStack to false on it. Back then probably leaves the wizard instead of landing on an empty back stack. That still needs checking against how the activity handles back presses.

A test should check three things. Neither factory returns null. Each returns a group with exactly one page of the expected page type. That page is not added to the back stack.